When the screen rotates while a dialog is open in the manual entry screens or the user profile, the dialog does not come back properly. This covers editing a value, notes, date and time, a reading, exercise duration, image category, remarks or dose, and the profile's name, height and birthday. Some dialogs keep their state only in fields set by a constructor that takes arguments, and the framework cannot rebuild them that way. After a rotation, every one of these dialogs should show again with the same content. A user should not lose half-typed input, and the app should not fail, just because the device was turned.

Today some of our dialog fragments, AutoCompleteDialog among them, get everything through a constructor that takes the request id, the context, a title, the initial text and the suggestions. They keep it only in fields, and the comment says so. When the activity is re-created on a rotation, the fragment manager rebuilds fragments through a no-argument constructor. That either fails because there is none, or leaves the fields empty. The stored context is the old activity, which no longer exists after re-creation.

My fix keeps the existing constructor so callers do not change. It also copies the serialisable state into an arguments Bundle: requestId, title, initialText, and the suggestions copied into an ArrayList. I add a public empty constructor and restore the fields in onCreate from getArguments(). The context is taken from getActivity() rather than the Bundle, since a context cannot go into a Bundle and the old one would be stale anyway. I could use onSaveInstanceState instead, but arguments survive both rotation and process death, and they need no separate code path for the first creation. The same treatment is probably needed for the other dialog classes used here: the number pickers, notes, remarks, dose, image category, the date picker, and the name and height editors in the profile. Each needs a check.

On edge cases, onCreate runs on the first show too. It then simply reads back what the constructor wrote, which is harmless. Suggestions must not be null, because copying them into an ArrayList would fail. Callers probably always pass a list, but that is worth checking.

The test should pin down user-visible behaviour. For one monitor and control of each dialog kind, it opens Measurement in manual mode, taps the control, recreates the activity and idles the looper. It then finds the dialog by its tag and asserts that its Dialog is showing, and dismisses it before moving on. The date and time control uses the "datePicker" tag. The others use the tag helper. UserProfile gets the same check for name, height and birthday within one controller, so the dialogs must also be dismissed cleanly between checks.